On the upgrade screen, when creating the account fails (for example an invalid password format or a fraud account), the loading indicator stays up behind the error dialog. It is only taken down on success. The user sees a spinner that never ends while being asked to fix their input. The loading state should end whenever the upgrade reports back, whatever the result. The screen also has to keep building against its shared credentials-form base class, whose fields and dialog callbacks have been renamed. The confirm, verify and fraud-email flows must behave as before.

Today the UserUpgradeFinish branch in UpgradeNowActivity calls hideLoading() only inside the NoError case. After that call it tells PhoneVerifier, sets RESULT_OK and finishes. Every other result shows an error dialog. Those results include the invalid password format case and FraudAccount, which sets verificationState to fraud_accout and shows a confirm dialog offering "Email". None of them hides the loading indicator that went up when verification was requested. The comment on that switch says the form stays open so the user can change the input, but the leftover loading state gets in the way of exactly that.

The fix is to call hideLoading() once, before the inner switch on result, so every outcome of UserUpgradeFinish clears it. I prefer that to adding the call to each error case. A single call cannot be forgotten when a new result case is added, and it states the rule plainly: the request is over, so the loading ends. On success the order is effectively unchanged. Loading is hidden first, then PhoneVerifier.onUpgradeFinished runs, the result is set and the activity finishes. Any result the switch does not list explicitly is also covered now. I should still check what the default branch does, if there is one.

The other half of the work is keeping the screen in step with FTFCredentialsFormActivity. The base class now exposes emailField, passwordField, confirmPasswordField, tosCheckBox, signUpButton, credentials and credentialsManager. The old m-prefixed fields and sessionManager are gone. SignUpClickListener already reads activity.emailField, activity.passwordField and activity.credentials2, so the subclass must assign its views to those fields during setup. Otherwise the click listener and onFormReady would read unset fields. mTermsTextView keeps its name and is still looked up before setupTermsLinks(), which writes to it.

The overridable hooks are renamed as well. showVerificationPrompt becomes proceedAfterTos, which fits the new TOS-version check that runs before it. The two dialog callbacks become onNetworkLost for OK and onNetworkReady for confirm. Those names do not describe what they do here, and SplashActivity uses the same pairing, so I follow the base class rather than invent my own. I will also update the comments so they refer to the new hook names. Behaviour stays as it is. OK acts only when verificationState is user_verification, and then calls credentialsManager.verify(credentials) and logs the loading message. Confirm acts only in the fraud_accout state. The confirmation text still formats credentials.getEmail().

onFormReady keeps its rule. The button is enabled only when email, password and confirmation are all non-empty and the terms box is checked; otherwise it is disabled. Only the field names change. I should probably search for other subclasses of FTFCredentialsFormActivity that still override onDialogOk, onDialogConfirm or showVerificationPrompt. An @Override on a removed name fails to compile, but a subclass without the annotation would silently stop being called.

A test should drive UserUpgradeFinish with each result and assert that loading is hidden every time. For NoError it should also assert that PhoneVerifier is notified, RESULT_OK is set and the activity finishes. For FraudAccount it should assert that the state becomes fraud_accout before the confirm dialog, and that onNetworkReady composes the email only in that state. It should also pin down that onNetworkLost calls verify only in user_verification, and that the sign-up button follows all four form conditions.